The app's own helper class lives in the android.support.c.a package under the name g, with methods named a, b, c and e. Every caller has to decode these names. It should be given a readable name in the app's utils package, with descriptive method names, so callers read clearly and overloads stop colliding.

RecorderService gets the MediaProjection for the new ScreenRecorder from android.support.c.a.g.b(). That is a static getter. The consent activity fills it through g.a(projection). The same class also overloads a and b with unrelated meanings: a(Context, String) checks whether a service runs, and b(Context, String) opens the developer's store page. So a call site doesn't tell you what it does. The package name also looks like a support-library class, although it is app code that imports RecorderService. I'm moving it into com.norvirio.screenrecorder.utils as AppUtils. The methods become setMediaProjection, getMediaProjection, isServiceRunning, isRecording, openDeveloperPage and getDefaultDisplay. Behaviour stays the same.

Because the class moves and is renamed, every fully qualified call has to switch to the imported AppUtils name. That covers this service, StartRecorderActivity, ServiceSetting, the floating toolbar and its click listener, the menu listener, the records action mode, and the RecorderService test. Other callers probably exist, and I'll need a project-wide search to catch them. The tests should still show that the projection set after consent can be read back as non-null, and tearDown should clear it through the new setter.